Moving a cart item to "buy later" removes it from the cart and refreshes the wishlist counter right away, even when the buy-later request fails or never runs because the wishlists are not loaded yet. The item can simply vanish. Deleting a wish-cart item that fails also ends the loader as if it had worked, so the user is never told. The customizable-product check on selected items can also crash when a selected id has no matching cart item. The cart should only change on success, and failures should be shown to the user.

Today `addToBuyLaterMultiWishlist` posts a loading state and calls `addItemToBuyLater`, which passes a null callback to the repository. It then calls `restoreListAfterAddToBuyLater` straight away. The comment there admits the returned LiveData is never observed, so the cart deletion and the `updateWishlistSpot` refresh happen whatever the request does. In `deleteWishCartItem`, the callback treats any status other than LOADING as success, so an error just clears the loader. In the selected-items check, ids with no match map to null, and `CartItemBO::isCustomizableProduct` is then called on null.

The repository's `addItemToBuyLater` already takes a callback as its last argument, and we pass null. The simplest correct fix is to thread a `RepositoryCallback<WishCartBO>` through our private `addItemToBuyLater` and act on it. On SUCCESS, run `restoreListAfterAddToBuyLater`. On ERROR, call `showError(resource.error)`. I prefer this to observing the returned LiveData from the ViewModel, because that would mean managing an observer without a lifecycle. The callback is the contract the repository already offers.

One edge case needs care. From the comment I plan to write, when the wishlists are not loaded yet the repository probably only parks the item and sends no request, so the callback may never fire. The user would then be stuck with a loader. I want to detect that right after the call by checking whether the returned LiveData is null or has no value yet, and show `R.string.default_error` in that case; the item stays in the cart. I still need to confirm in the repository that a real request always puts a value (such as a loading resource) into the LiveData synchronously. If not, this check would show a false error on every normal add. I also need to check that `showError` releases the generic loader, since neither error path posts success itself.

For `deleteWishCartItem`, I split ERROR out so it calls `showError`, and other non-LOADING statuses keep posting success. For the customizable check, I swap the method reference for a lambda that returns false for null elements. Null ids on the items themselves are a separate risk that the existing comment already flags, and I am not addressing that here.

Tests should check several things. A buy-later error leaves the item in the cart, does not refresh the wishlist spot, and surfaces the error. A success removes the item and refreshes the spot. When the repository returns null, or a LiveData with no value, the default error is shown and the cart is untouched. A delete error reports the error instead of a silent success. A selection that contains an id with no matching item does not throw and returns false unless some matched item is customizable.